The level editor's controller and listener use names that say nothing about what they do. What is stored as "width" is really the selected tile, and "height" is really the selected event. The callbacks onWidthChanged and onHeightChanged, and the methods setEventWidth, setEventHeight, applyEvent, placeEvent and removeEvent, describe painting a tile, placing an event and setting the start cell wrongly or not at all. For example, pasting an event calls something called removeEvent. Anyone reading or extending the editor is misled. Names should match behaviour, and how the editor acts must stay the same.

Right now LevelController keeps two ints named width and height. setWidth stores the tile index picked in the palette and calls listener.onWidthChanged. setHeight stores an event index and calls onHeightChanged. setEventWidth writes width into a cell's tile id and clears its flags. setEventHeight writes height into the flags. applyEvent forwards to level.setStartCell. EventEditorPanel mirrors these names: its placeEvent really paints a tile, and its removeEvent really puts the selected event onto a cell. The paste and select listeners and key dispatchers all call removeEvent to place an event. Nothing is broken functionally, but every name points the wrong way. That is a trap for the next person who touches this code.

I'm treating this as a pure rename. The fields become selectedTile and selectedEvent, with matching setters and getters. The listener callbacks become onTileSelected and onEventSelected. setEventWidth becomes paintTile, setEventHeight becomes placeEvent, and applyEvent becomes setStartCell. The panel's placeEvent becomes paintTile and its removeEvent becomes placeEvent. One trap: placeEvent already exists on the panel with the other meaning. So I have to move every caller of the old placeEvent to paintTile before reusing the name. Otherwise the left-click and drag handlers would silently start stamping events instead of tiles. The map click handler and MapMouseMotionListener need paintTile. PasteListener, PasteKeyDispatcher, SelectListener and SelectKeyDispatcher need placeEvent. SetStartListener needs setStartCell, and MainFrame's post-load call needs setSelectedTile(0). Comments in all of these should follow, including the note about the initial blank icon.

Behaviour has to stay exactly as it is. The setters still check no range and only notify when a listener exists. paintTile and placeEvent still dereference the listener without a check, as before. setStartCell still does nothing without a loaded level. I'm keeping these quirks rather than fixing them here, so the rename stays reviewable on its own. Any other LevelListener implementations probably need their methods renamed too, and the compiler will point them out.

For tests, MainFrameTest has to switch to getSelectedTile, setSelectedTile, setSelectedEvent and placeEvent. The existing assertions then pin down the important parts. Clicking the palette selects tile 7, and a click below the tiles leaves it at 7. The R key picks up tile 2. Painting and placing an event still survive save and reopen. Together these show that left-click still paints a tile and the controller's placeEvent still sets event flags.